On the pet check-in category selection screen, tapping one of the three step buttons before the check-in has finished loading can crash the app or open a step with no check-in behind it. Taps made before the check-in is ready should simply do nothing.

Each of the three click handlers, onClickStep1, onClickStep2 and onClickStep3, tracks an analytics event with mPet.getId(). It then builds a step title from resources and probably goes on to use mCheckin to start the next step. mCheckin is probably filled in asynchronously, likely by a presenter callback. So a quick tap after the screen opens can run a handler while mCheckin is still null, and that leads to a crash or a broken next screen.

I'll add an early return at the top of each handler when mCheckin is null, before the analytics call, so that an ignored tap is not tracked. The alternative is to disable the buttons until loading finishes. That would need view state and more code, and it could get out of sync on error paths. The guard is local and covers all three entry points. mPet is still dereferenced without a check, and I'm assuming it is set before the buttons are clickable. That assumption deserves a look. A test should show that clicking any step while mCheckin is null launches nothing and logs no analytics event, and that clicking once it is set behaves as before.